The YouTube JSON feed test builds its feature by borrowing the generic "Videos" config entry and then overriding its feed URL and video file type by hand. It should instead use a dedicated video playlist entry, so that the test exercises a real configuration rather than a patched one.

Right now the test takes the "Videos" entry from configEntry and changes three things in its settings: it points "feed" at a YouTube JSON URL, sets video_options.file_type to 2, and sets date.format_out to "yyyy". That means the YouTube path only runs because of overrides that live in the test. A change to the shared "Videos" entry could quietly break or alter this test, and nothing shows that the config would really produce a YouTube feature.

My plan is to pull the "Video playlist" entry instead and keep only the date format override, which the year assertions probably need. This relies on the "Video playlist" entry in the test config already having the YouTube feed and file type 2. I still need to confirm that in the fixture. The test should keep checking that "A tour of the new studios" shows up, that videos are listed newest first, and that they play in the YouTube player.